The program tests poke Swing components straight from the JUnit thread. They tick boxes, press buttons and show the setup dialog from a plain thread, so they race the event thread and can fail at random. They also miss behaviour users depend on. Nothing checks that the licence window opened only for reading closes cleanly with OK. Nothing checks that a first run of setup, with no saved app settings, starts with CUPS PCL printing on even when CUPS reports it disabled. The CUPS-restart and end-of-setup prompts are not answered either. These paths should be covered reliably.

Today the licence test finds the accept checkbox and calls doClick on it from the test thread, then clicks Agree and waits for exit status 0. The setup test builds a Setup dialog and calls setVisible from a fresh thread. It presses Next with doClick plus BackEnd.settle until the button reads Finish, clicks Finish, answers one "Yes" and waits for exit. All of that touches Swing off the event dispatch thread. The single "Yes" also assumes setup asks exactly one question before exiting.

I want every direct component action in these tests run on the EDT through BackEnd.edt, as the other test classes are doing too. For the dialog, invokeLater is the right call rather than a raw thread. setVisible on the dialog may block, and letting the EDT show it keeps its event loop on the proper thread while the test drives it from outside. The Next loop keeps its bound of 10 presses.

For the licence window I add a second phase after the normal agree path. I call trap(), run LicenseWindow.main with "false" in a background thread, swallow BackEnd.Exit there, click OK, and expect exit status 0 again. That pins down that the read-only display ends on OK alone.

For setup I first clear the settings directory. Then I make the stubbed CUPS state say PCL is disabled by writing "disable" into the setup/pcl state file. After every Next press I look for the "CUPS PCL printing: enabled" toggle in the dialog and OR its selected state into a flag. I accumulate rather than check one page because I don't want to tie the test to which page shows it. Asserting the flag is true fixes the first-run default: on, whatever CUPS says.

After Finish there may be several prompts: restarting CUPS, the restart offer, and a closing message. Their order isn't something the test should hard-code. So I poll up to 100 times at 100 ms while exitStatus is still below zero. Each time I look at every showing window except the setup dialog itself, which I skip so its own buttons are never hit. I press Yes if the window has one, otherwise OK. The test still expects Setup.RESTART as the status, and that app.properties contains app.papersize=ltr and app.group=.